The multires tour-generation code in this activity carries misspelled identifiers. The field holding the generated multires HTML is named mHtmlMutlires, and the local JSON object for each scene's multires settings is named multiRessData. There is also a stray empty string concatenated into the thumbnail data URI. None of this changes behaviour, but the typos make the code harder to search and read next to the correctly spelled "multiRes" key and the other multires names. I want these names spelled consistently and the needless concatenation dropped, with the generated JSON and HTML staying exactly the same.

Today the scene loop builds a JSONObject called multiRessData for each tour point. It optionally puts an equirectangularThumbnail data URI built from getmBase64Image() with newlines stripped. It then adds basePath, path, fallbackPath, extension, tileResolution, maxLevel and cubeResolution, and attaches the object to the scene under the "multiRes" key. Later, the HTML template has JSON_DATA replaced with ALLFloor and the result is stored in the field mHtmlMutlires. That field is passed to GenerateMultiResHTMLFile and then uploaded through MultiResS3UploadHtml.

The problem is only spelling. "Mutlires" swaps two letters and "multiRess" doubles the s. Neither matches the "multiRes" JSON key or names like GenerateMultiResHTMLFile and onMultiResfileUpload. The thumbnail line also has a leftover `+ "" +`, which adds nothing to the string.

I'm renaming to mHtmlMultires and multiResData. The field keeps the same lower-case "res" style as its original, and the local takes the camel-cased "Res" that the JSON key uses. I'm not renaming the class-level methods or the upload callback. Their spelling is inconsistent too, but they may be referenced from other code or interfaces, so touching them widens the change for no gain. The field is private and the local is confined to the loop body, so renaming them can't break callers outside this file. I still need to catch every use of mHtmlMutlires in the file. The assignment and the GenerateMultiResHTMLFile call are the ones I know of, and I'll let the compiler flag any I miss.

Removing the empty string literal leaves the concatenation result unchanged: the "data:image/jpeg;base64," prefix is followed directly by the newline-stripped base64 text. The null check on the base64 image stays as it is, so imported tours without a stored image still get no thumbnail. All JSON keys and values stay the same, including the tile geometry numbers 512, 3 and 2048. The standard mHtmlContentToUpload path isn't touched.

Since behaviour shouldn't move, the useful check is that the generated multires JSON is byte-for-byte identical before and after. For a scene with a base64 image, the thumbnail value should still be the prefix plus the base64 with no newlines. For a scene without one, the key should be absent. The HTML passed to GenerateMultiResHTMLFile should still be the template with JSON_DATA replaced by the floor JSON.